The mission screen's update and paint code is hard to follow. Every unit slot is held in a variable called `lau`, the fire hint and the HUD widths use throwaway names like `str`, `w1` and `w3`, and each sprite lookup casts a plain mover to `Enemy` before asking the game for its animation. Readers have to work out what these names and casts mean before they can touch the enemy, bullet or HUD logic. The code should read plainly, with no needless casts, while gameplay, kill counting, damage and HUD layout behave exactly as they do today.

The mission screen walks the `units` vector in three places: the enemy move loop, the bullet-versus-enemy check, and the draw loop over `all`, which also holds `shooter`. Each place pulls out a `SpriteSlot` into a local named `lau` and then reads `lau.sprite` and `lau.active`, and the bullet check also reads `lau.frame`. The name says nothing. From the code, the slot is one unit on the field. `frame` acts as its health: it starts at 100 and drops by 40 plus a random amount from `DrawUtil.nextInt(GameScreen.random, 20)` on each hit. `active` is cleared when the death animation finishes. I'm renaming the local to `unit` in all three loops. That matches what it holds and sits next to the existing `u`, `e` and `m` names for its mover.

The sprite lookups in the bullet loop and the draw loop call `game.spriteOf((Enemy)e)` and `game.spriteOf((Enemy)m)`. These values are typed `Mover`, and elsewhere the game already passes a bare mover: the stage screen calls `this.game.spriteOf(hunter.mover)`. So `spriteOf` probably takes a `Mover`, which makes the cast pointless narrowing. It could also fail at runtime if a slot's sprite is not an `Enemy`. The draw loop deserves the most care here because it also visits `shooter`. Before dropping the casts I need to confirm the parameter type of `spriteOf`, and confirm that no overload taking `Enemy` exists that would change which method runs. The mine sweeper screen has the same `(Enemy) mine` cast on a `Mover` built with `new Mover(...)`, so it gets the same treatment.

Two smaller spots round this out. When a new enemy spawns, the code builds a `SpriteSlot` into a local only to add it to `units` on the next line. Passing `new SpriteSlot(eM, 100)` straight to `addElement` reads just as well and frees the name. In the HUD, `str` holds the centred red fire hint and `w3` its width. They become `hint` and `hintWidth`. `w1` measures the "时间：" label to place the timer, so it becomes `timeLabelWidth`. The string drawn is still "时间 :" while the measured one is "时间：". I'll leave both texts exactly as they are, because changing either would shift the layout.

The same kind of cleanup is due in sibling screens built on `PauseMenu`. In the mine sweeper and ambush screens, the `enter` argument carries the difficulty, so `param` and `itemId` become `level`, and the comments that explain the formulas follow the new name. The ambush screen's `unitX`/`unitY` are really a shake offset, and `mustDraw` really means the shooter has already been drawn. In the stage screen, `keyCode` holds a direction, `shadow` holds a frame size, and `x0`/`y0` hold a spawn point, so those get renamed too, and a pointless temp in `getLabel` goes away.

One edge case needs attention. The enemy move loop steps `i` and `cnt` back when it removes an element. That stepping must keep referring to the same variables after the rename, and the `continue` after the kill message must stay where it is. Java scoping means each loop's `unit` is a fresh local. There is no clash between the move loop, the bullet loop and the draw loop, and none with the spawn block once its local is gone.

Because this is meant to be behaviour-neutral, a test should check that nothing moves. An enemy must still count as a kill and trigger the "已干掉了" message once its `frameTick` reaches the length of animation 0 in `mapData`. A bullet hit must still lower health by 40 to 59 and start the cooldown at zero or below. The shooter and active units must still be drawn. The hint and timer must stay at the same pixel positions. Compiling with the casts gone also confirms that `spriteOf` accepts a `Mover`.